On the stock detail screen, the candle chart can end up with the same day more than once or with days out of order. This happens after it asks for the days before its first one at its left end. The MA30 tag then shows a wrong mean. The chart should hold each day once, in date order, so that the moving-average readouts are correct.

When the candle chart is scrolled to its left end, it asks for the days before its first entry. The screen's loader probably answers with the whole data file, or with a range that overlaps what is already loaded. Whatever comes back is prepended without any check, so times repeat and MA30 is averaged over duplicated closes. I'd rather fix this where the older days are merged: keep only days strictly before the current first time, and put nothing in when none are left. Deduplicating inside the chart after every append would only hide the overlap and still cost a redraw. The edge case is a source that has nothing older. Asking again must be a no-op, not a reload.

The screen test for the 40-day data file should fix three things. Exactly 40 entries end up in candleChart.data. Their times are already sorted and distinct. The MA30 tag reads the mean of the last 30 closes, which is 194.18. The test should still check that the volume sub-chart is shown under the candles.